The small Function0 dispatcher that starts interstitial flows on BaseFragment still calls helper names BaseFragment probably no longer has, so the module likely fails to build. Each dispatch index should reach the matching BaseFragment interstitial helper again, with unchanged arguments and return.

Right now `invoke` switches on the stored index and passes `baseFragment`, the `InterstitialAdManager` dialog and `action` to one of three static BaseFragment helpers. Index 0 calls `showInterstitial`, index 1 calls `showInterstitialWithLoading`, and every other value calls `loadAndShowInterstitial`. Each branch returns `unit`. The neighbouring dispatchers are being moved to BaseFragment's current naming, such as `handleAdsFailure` and `showInterFail1Coroutine`. These three call sites probably point at stale names too. I still need to confirm the actual signatures in BaseFragment.

I will only retarget the calls: index 0 to `showInterFail1WithAd`, index 1 to `showAdsInterWithAd`, and the default to `showInterFailWithLoading`. The switch, the arguments and the return value stay as they are. Adding forwarding methods under the old names in BaseFragment would hide the mismatch instead of fixing it. The order matches AdCallbackAction, where 0, 1 and 2 map to the fail1, inter and inter-fail coroutines. A test should check that each index calls its helper with the same three arguments, and that any index other than 0 or 1 falls through to the loading variant.